The pattern lock view's listener has a callback named onComplete2. It actually fires when the user connects too few points, so the name is misleading and hard to tell apart from the real completion callback. Give it a name that says what it means, so implementers handle it correctly.

Today, when the drawn pattern has too few nodes, LockPassWordView resets the selection, clears the pattern and calls onCompleteListener.onComplete2 with a message asking for at least four points. When the selection reaches passwordMinLength, it disables input and goes down the completion path instead. The name onComplete2 reads like a second success callback next to onCompleteNodes, yet it only ever signals the too-short case. Renaming it to onTooShort(String message) makes that intent plain. I'm keeping the String parameter rather than changing the signature, because the implementers receive it and I want the behaviour to stay identical.

Since this is an interface method, every implementer has to be renamed along with it, or the build breaks. That means LockPasswordInputListener, SetLockPassCallback and ModifyLockPassCallback, and their bodies stay as they are. I should also search the project for any other OnCompleteListener implementations or direct calls to onComplete2. A test should check that a pattern shorter than the minimum calls onTooShort and not onCompleteNodes.